The zodiac picker test checks that tapping a row updates the adapter's chosen sign and the header label. It never checks each row's icon. A regression could show the wrong icon on the selected row, or leave it on other rows, without failing. The test should pin that behaviour down.

Right now the test clicks the item at adapter position 3 of the RecyclerView. It asserts that adapter.choose and the tv_zodiac_choose TextView both read "巨蟹座", and it stops there. The icon each row shows in must_zodiac_iv is never looked at. After the click, the adapter probably rebinds through a notify call. That rebind is posted to the main looper, so the rows have to be inspected only after Robolectric's main looper is idled. Otherwise I'd be reading views from before the rebind.

So I idle the main looper first. Then I read the ImageView drawable through its shadow and compare createdFromResId against the expected resource. Comparing drawable instances wouldn't work, because freshly inflated drawables aren't equal. Row 3 should show ic_zodiac_placeholder and row 4 should show ic_zodiac_placeholder_other. Checking a neighbouring unselected row guards against the selected look leaking onto every row. A small local helper taking the row index keeps both checks short. The test also needs the ImageView import.